The KYC bank-details step has no test for how the bank check treats a refused account. When the check refuses an account, the user should get the app's verification error in the status sheet and the step should stay open. After three refusals, further attempts should get the maximum-attempts error, even when the account is valid, and the bank must not be marked verified. This needs to be pinned down so the limit and the error codes do not regress.

KycRulesTest already covers the PAN step. It signs in through AppStart, drives PanDetailsViewModel, and checks the backend application state, for example panVerified. I want the same style for the bank step. I'll sign in a fresh user, "9812345613", so attempt counts do not leak from other tests. Then I'll get BankDetailsViewModel from GlobalContext and collect its KycEvent stream. I can read the application from KycRoutes.sessions on the server state, keyed by the phone number. A short account number such as "12345" should be refused. Each of the three refusals should give OnBankVerificationError with code 468001 and the message "We could not verify this bank account". I clear the events before each call so awaitEvent matches only that attempt's event.

The fourth call uses a plausible account, "123456789012". It must still get OnBankVerificationMaxAttemptError with code 777667, which shows the backend limit applies even to a valid account. It must also leave bankVerified false. This probably needs other files to change: the fake backend's bank route has to refuse unknown accounts, count attempts, and return these codes, and the view model has to map them to the two events. Those mappings still need a look to confirm the codes line up.